StringFormatter.startContent, the inlined Layout step used by the level-up screens, still delegates to the cryptically named i1.a_2.b. It should route through the project's readable helper for this step, so callers share one implementation and the code becomes easier to follow and maintain.

Right now StringFormatter.startContent passes its arguments straight through to i1.a_2.b, which runs the modifier materializer and opens the content groups. The header comment names that same target. Nothing is broken. The problem is that the real call is hidden behind an unclear name, and other wrappers repeat the same forwarding. A helpers.HashCombiner.startContent already exists with the identical signature (changed, materializer, skippableUpdater, composer, groupKey, contentKey), and sibling wrappers are moving to it too. So I point this wrapper at that helper instead of copying the body, and I update the comment so it names the real target.

The argument order has to stay exactly the same, because the order of changed and the two keys is easy to get wrong. The composition-package HashCombiner is being updated the same way, and another HashCombiner's invokeMaterializer now calls its own startContent. I should still check whether any other wrappers call i1.a_2.b directly. A test should check that startContent opens the same composer groups it did before for a given materializer and set of keys.